The lightstrip detail screens no longer build. The presenters, use case and routine helpers they talk to now expose several members in a different form. Group-control mode, the group list and the current control group id are now read through methods. Draft mode and the device-with-state holder are now properties. The white-light tab, the color tab, the themes tab and the detail screen still use the old forms. I want every call site brought in line so the app compiles again. Group control, single-device updates and routine draft editing must behave exactly as they do today.

The white-light fragment currently reads `lightStripDeviceDetailPresenter.isInGroupControlMode`, `groupPresenter.groupsWithState` and `groupPresenter.currentControlGroupId` as properties. It calls `ftDevicePresenter.getDeviceWithState()` as a method and reads `routineInterface?.editableProperties` as a property. These declarations have changed shape, probably because the classes behind them moved between Java-style getters and Kotlin properties. Group-control mode, the group stream and the control group id are now functions. Draft mode and `deviceWithState` are plain properties, and `routineInterface`'s editable properties come from `getEditableProperties()`. So the property-versus-call syntax no longer resolves. The color fragment is half-migrated already: it calls `getGroupsWithState()` but still reads `isInGroupControlMode` and `currentControlGroupId` as properties.

The fix is purely syntactic. I switch each access to whatever form the declaration now has. I don't add compatibility accessors on the presenters, because that keeps two ways to reach the same state. No conditions or filters change. The group filter still matches on `DeviceType.lightstrip.name` and the control group id. In the draft path, color mode still stores the RGB value and any other mode stores the temperature. The draft-mode clone still gets overridden by the parent's copy when there is a parent.

The same edits have to land in the detail fragment, the color fragment and the themes fragment. Those touch `isDraftMode()` becoming `isDraftMode`, `lightstripsWithState` becoming `getLightstripsWithState()`, and `routineUtil.getActionProperties()` becoming `actionProperties`. Anything else that calls these members still needs a look. For testing, the main proof is that everything compiles. Beyond that, one test should check that group mode filters to the current control group and that single-device mode filters to `selectedDeviceDSN`. Another should check that `updateColorInDevice` in draft mode branches on the routine's lightstrip mode exactly as before.